The sync test sets up its own Robolectric runner, points the app at the shared stub server and polls the main looper in a hand-written wait loop. Other test classes now need the same things: the stub server, the server setting and a way to idle while HTTP calls and background work finish. Copying this setup into each class invites drift. Also, the shared server's state is never reset between tests, so a record changed in one test can leak into the next. The tests should share one setup, and every test should start against a fresh server.

Today SyncTest carries its own @RunWith(RobolectricTestRunner.class) and a @BeforeClass that sets the "fgv.server" property from StubServer.shared().url(). Its sync helper waits for the import with a local loop: up to 20 seconds, idling the main looper and sleeping 20 ms per turn, then it asserts "the sync did not end". The test changes "estaciones" record 3 through StubServer.shared() directly. Nothing resets the server afterwards. So "Centro Nuevo" stays in the per-JVM server for any later test class that shares it, and StationsTest is about to call SyncTest.sync before each of its tests.

I am moving this plumbing into an abstract HostTest base. It holds the runner annotation, a static server field set in @BeforeClass along with the system property, an @Before that calls server.reset(), and idleUntil/idleFor helpers that keep the 20-second limit. SyncTest then extends it, replaces its loop with idleUntil("the sync", stored::get), and uses the inherited server field. I could have put the helpers in a static utility class, but the reset has to run before each test. A base class with @Before gives every subclass that reset without having to remember it. The @BeforeClass in the base still runs once for each subclass, which is harmless because StubServer.shared() hands back the same instance.

There are edge cases. The timeout now throws "timed out waiting for the sync" instead of an assertTrue failure, which is fine. idleFor idles once more after its loop, so queued callbacks still drain. The sync helper stays static, so StationsTest can keep calling it. The tests should show that the second sync sees only the changed station, and that a later test starts against unchanged server data.